The chat-room web page and the game dialog both give their page a JavaScript bridge that hands over the user's token and profile. Today any link tapped there loads in the same web view, even one pointing to another site. Only the opened site's own pages should load in place. Links to other sites should open in the external browser, and tests should confirm this for both screens.

Both screens currently set a plain WebViewClient, so every navigation stays inside the web view, where the bridge ("ChatRoom" or "SyvezaBridge") is still attached. I'm overriding shouldOverrideUrlLoading in each. The rule compares the request's scheme and authority with those of the originally opened url. If they match, the method returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent and returns true. Matching on scheme plus authority, not a string prefix, keeps same-site paths like wealthLevel or games/1/level/2 allowed. It also avoids being fooled by lookalike hosts.

For tests, this test helper file needs a small function that calls the client's shouldOverrideUrlLoading through Robolectric's shadow. It passes a hand-built WebResourceRequest: a main-frame GET with a gesture. The tests should assert three things: a same-site path loads in place, a foreign site does not, and the next started activity carries that foreign URL.